The check for whether Google Play Services is available, done before fetching the advertising ID, compares the result against a bare literal 0 and relies on a comment to explain it. The check should use the library's named success value, so the intent is clear and stays correct.

In fetchLatestAdvertisingInfo, the code calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) and compares the result with 0. Only on a match does it call AdvertisingIdClient.getAdvertisingIdInfo; otherwise it goes to the logging branch. A comment notes that 0 means ConnectionResult.SUCCESS. That is a magic number, and the comment is the only thing tying it to its meaning. The fix is to compare against ConnectionResult.SUCCESS directly and import that class from com.google.android.gms.common, next to GoogleApiAvailability. The comment then only needs to say that we are checking availability.

This should not change behaviour, because SUCCESS is 0. I'm not adding a helper or a wider status check, since other codes such as SERVICE_VERSION_UPDATE_REQUIRED should still take the else branch as they do now. No other file needs to change. A test could stub the availability result and check that the ad ID is fetched only on SUCCESS.